ActionCollector's emit dispatches on many kinds, and most of them serve other features: streak calendar, check and goal screens, verse detail pages, press indication, prayer task input, paging channels, state holders and more. Nothing in this program creates collectors of those kinds. Yet the class still pulls in all of their types, which ties this module to code it never runs. I want ActionCollector to handle only the kinds this program actually uses. Any other kind should fail loudly with a clear message, not be silently treated as a value consumer, so a misconfigured collector is easy to spot.

Right now emit switches on kind across 0 to 21, with an else that casts target to ValueConsumer and calls accept. The kinds this program uses are 0, which runs the timed bounce animation, 8, which finishes SyveTiaFinishedReadActivity on AlmeVia, the web and bridge kinds that sit between 8 and 10, and 18, which resumes a BlessingCallback. Everything else belongs to other features. Kinds 1 to 3 cover the streak calendar, check and goal screens. Kinds 4 and 14 handle press and interaction tracking. Kinds 5 to 7 drive the verse and CyriRen detail pages. Kinds 10 and 12 cover handwriting and cursor anchors, 13 closes a menu dialog, 15 sets a bridge scale, and 16 resolves a conversation pin. Kinds 17, 19 and 21 go to dispatch, channels and paging state, and 20 stops a Stoppable. Two member functions, processItem and sendToChannel, exist only for kinds 17 and 19.

The trouble is the coupling. This file imports activities, view models, interaction types, paging and dispatch hosts that this program never exercises through the collector. So the file drags them into the build for nothing. It is also harder to see what the collector really does here.

I'll move those branches, their imports, and the two helper functions out of ActionCollector into a separate file that stays out of the build. That way the code is kept for reference without being compiled. I could just leave the branches in place, but that keeps every dependency. I could also delete them outright, but then their behaviour is lost. Some of it is subtle: kind 1 sets the result before calling finish, and kind 4 returns early after the first matching action.

The else branch needs a decision. Keeping the ValueConsumer fallback would mean any stray kind, including one of the removed numbers, gets cast to ValueConsumer. That would fail with a confusing ClassCastException, or worse, quietly accept a value. Throwing IllegalArgumentException("No case for kind $kind") names the problem directly. I'll update the doc comment to match: wrong-typed targets or values for a known kind still throw ClassCastException, and any other kind throws IllegalArgumentException. runTimedAnimation stays, because kind 0 still calls it. The ValueConsumer import is probably unused after this and needs a look, and so do the Build and View imports, depending on what the surviving branches reference.

The main edge case is a caller I've missed. Before landing this, I need to search every place that constructs ActionCollector and confirm each kind passed is one of the kept ones. That includes anything that reached the old else branch on purpose with a ValueConsumer target, since that path now throws. Kind numbers are plain integers, so the compiler won't catch a mismatch.

Tests should pin down that kinds 0, 8 and 18 behave as before. Kind 18 should resume the callback with the emitted value, and kind 8 should finish the activity when given AlmeVia. A previously handled kind such as 1, 17 or 21, and an out-of-range kind such as 22, should each throw IllegalArgumentException, and the message should include the kind number. One more test should check that a ValueConsumer target with an unknown kind no longer receives accept.